ElementHandler refers to several collaborators through short, unclear type names: the breadcrumb handler it receives, the crash recorder behind it, the two callback roles it plays for breadcrumbs and analytics events, and the growable long array the Matroska path creates. This makes it hard to see which role each method serves and what s() actually writes to. I want the class to use the meaningful crash-reporting and media types throughout, matching how neighbouring classes are being cleaned up, with no change in behaviour: events before a handler arrives are still dropped, and breadcrumbs are still recorded the same way.

Today ElementHandler implements x4.b_2 and y4.a_2 alongside its other callback interfaces. g() takes a z4.q_2 and stores it in target. s() checks whether target is a z4.q_2, and if it is, it reads handler.a as an r_2 recorder. It builds a breadcrumb string prefixed with "$A$:" from the event JSON, subtracts recorder.d from the current time, and submits a p_2 task to recorder.o.common. In the Matroska branch, when the cue path isn't taken, it sets extractor.F and extractor.G to new B4.m_2(12, false). None of these names says what the type is, so the comments carry all the meaning.

The real roles are clear from how the code uses them. g() receives a breadcrumb handler. s() is an analytics event receiver callback. The object behind handler.a is the Crashlytics core, with a start-time field and a common executor. The Matroska arrays are media3 LongArray instances. So I want to swap in BreadcrumbSource and AnalyticsEventReceiver as the interfaces, BreadcrumbHandler for the parameter and the cast, CrashlyticsCore for the recorder, and LongArray for the extractor fields. I'll import them and drop the r_2 import. p_2 stays, because it is still the task submitted. This matches the parallel cleanup in TypedHolder, where P.s_2 becomes AccessibilityViewCommand. I'd rather do this than add more comments: with real types, the compiler checks the roles, and comments can't do that.

The work is only a type swap, so each change must be a true identity. The g(BreadcrumbHandler) and s(String, Bundle) signatures must match the methods that BreadcrumbSource and AnalyticsEventReceiver declare, and still need a look. Otherwise @Override fails. BreadcrumbHandler must expose a field a of type CrashlyticsCore. CrashlyticsCore must have d and o.common in the same shape. p_2's constructor must accept a CrashlyticsCore, and the declared types of MatroskaExtractor's F and G must accept a LongArray built with (12, false). All of these live in other files and need checking.

The edge case I care about is the window before g() runs, when target holds the constructor's listener. The instanceof check has to keep yielding null there, so s() still drops the event and doesn't throw. The check stays a plain instanceof against the handler type, so nothing else reaching target can slip through. The try block around JSON building and submission stays as it is.

A test should pin down three things. First, calling s() before g() records nothing. Second, after g(), s() submits exactly one breadcrumb beginning with "$A$:", with a timestamp equal to the current time minus the recorder's d. Third, the Matroska branch leaves F and G as fresh, empty LongArray instances. The whole project should also compile cleanly, since a mismatch in any interface signature shows up only at build time.